DevUserTagActivity, and other screens and utilities, refer to layouts and colours by bare integer IDs such as 2131558445 and 2131099747. Those numbers say nothing to a reader, and they break silently whenever resources are renumbered. The screen should refer to its layout and colours through the generated R constants, so the references stay readable and stay correct after a rebuild.

Today getLayoutId returns 2131558445. The tag helper is built with getColor(2131099747), and the insertion of a returned tagText passes getColor(2131099732) to UserTagUtils.insertText. Nothing ties these values to actual resources. If aapt assigns new IDs, the activity could inflate the wrong layout or tint tags in an unrelated colour, with no compile error. I am replacing them with R.layout.activity_dev_usertag, R.color.usertag_highlight and R.color.usertag_text, and adding the import of com.alvobex.handset.R, because this file does not import it yet.

Only the references change. Behaviour should stay the same as long as those names resolve to the IDs the literals held, and that mapping still needs checking against the resource files. I am not adding new constants or a lookup helper, because R is the mechanism the build already generates. DevUserTagBinding inflates the same layout ID in its inflate overloads, so it has to move to R.layout.activity_dev_usertag at the same time, or the activity and the binding could point at different layouts. A test should check that the screen inflates, and that highlighted and inserted tags use the expected colours.